On the live products screen, rotating the device or otherwise recreating the screen while the affiliate invitation dialog is open crashes the app. The fragment manager rebuilds a shown DialogFragment from its class with no arguments, and this dialog cannot be built that way. The same happens with the other live dialogs: size picker, combo sizes, progress and add-to-cart success. After recreation the screen should come back with its product list, and the stale dialog should simply be gone.

DialogInvLive takes a Context and the goRegister and goLogin lambdas as required constructor parameters, and it keeps the context in myContext to set the header, message and login texts. When the activity is recreated, the fragment manager restores a shown dialog by calling a no-argument constructor through reflection. None exists, so restoring fails. Even if the dialog could be rebuilt, the lambdas belong to the old screen, and there is nothing useful to restore. I could pass the data through arguments and a fragment result, but these callbacks capture screen state that cannot be put in a Bundle. So I give every parameter a default: a null context and empty lambdas. That gives the class a no-argument constructor. In onCreate, a null myContext marks an instance the fragment manager rebuilt, and the dialog dismisses itself there.

Because myContext is now nullable, the getString calls in onViewCreated need `!!`. They are only reached when a real context was passed in, assuming dismiss in onCreate prevents the view from being created. That is worth checking. I apply the same pattern to the sibling live dialogs so that none of them can crash on restore. A Robolectric test should open one of these dialogs (the combo one is convenient) and recreate the activity. It should then assert that the dialog is no longer in supportFragmentManager and that the product rows are still there.